Several identifiers in the driver app are misspelled or say nothing about what they do. Examples are `callOnMethod`, which reloads a trip's employees, and `setIverDetailsString`, whose getter is spelled "Ivr". Others are `cabbIID`, `userIdStringg`, `url22` and `tripiddd`. Rename them so the names read correctly and say what they hold or do, with no change in behaviour.

In the employee trip list activity, `callOnMethod` posts to the trips URL for `tripId`, rebuilds `mListData` and ends the trip once every employee has status 3 or 5. Its name hides all of that. `onStart` calls it, and so does its own response listener, after every response. In `CustomListAdapter` several listeners create a new `EmployeTripListActivity` and call it, and one comment there names it. I'm renaming it to `reloadEmployees` and updating every call site along with that comment. The adapter's pattern of creating a new activity instance is odd, but it is outside a pure rename, so I'm leaving it as it is.

The item setter `setIverDetailsString` is renamed to `setIvrDetailsString` so it matches `getIvrDetailsString`. Its explanatory javadoc then has nothing left to explain and can go. A few more fixes fit the same cleanup: `setHlepName` becomes `setHelpNameString`. In the fuel screen, the local `tripId` actually holds the cab id, so it becomes `cabId`, and `url22`, `cnamee` and `tripiddd` get plain names. Before finishing, I still need to search the project for any other callers of the old names. Everything must compile, and a quick check that the trip list still loads and the IVR details still show should be enough.